Every request in the common presenter builds its Retrofit client with a bare "1" as the second argument to RetrofitServiceManager.getRetrofit, and the WeChat callback activity builds its PayPresenter with "1" too. Nobody reading these calls can tell that "1" means "parse the response as JSON", and a typo such as "l" or "2" would compile and quietly select the wrong handling. The response format should be chosen by a named value the compiler checks, so intent is clear at the call site. Request behaviour, base URLs and view callbacks must stay exactly as they are.

Right now each private request method in CommonPresenter follows one pattern. It calls RetrofitServiceManager.getRetrofit with a base URL and the string "1", creates CommonService, calls one endpoint, sends the result through ApiService.compose, and passes it to mView.onCommonData when a view is attached. This covers luckDetail, withdrawRecord, feedback, addAddress, editGetCode, miniGameMintage, payList, payWithdrawList, modifyNickName, modifyPhoneNo, modifyPayPwd, realNameAuth, businessCo, agentAd, adCo, withdraw, recharge, querySystemMsg, queryBillList and the public uploadFile. The base URLs differ (three host-and-port pairs), but the second argument is always the same literal.

The problem is the literal. "1" picks the response or converter mode, and that meaning lives only in whoever wrote RetrofitServiceManager. WXEntryActivity has the same issue: it passes "1" to new PayPresenter, which probably hands it on to getRetrofit. A string parameter accepts any value, so a wrong one would only show up when parsing fails at runtime.

My plan is to add a ReturnType in the enums package, next to RequestType, with a JSON member that stands for what "1" means today, and to pass ReturnType.JSON at every call site. The other option would be a static final String such as JSON = "1" on RetrofitServiceManager. That would fix readability, but the parameter would still take any string. If getRetrofit and the PayPresenter constructor take the new type, the compiler rejects stray literals. The cost is that every caller must be updated together, so I need to go through the whole project, not just these two classes, and find every getRetrofit and PayPresenter call. Any other presenters that pass "1" must switch too. If some caller passes a different literal, ReturnType needs a matching member rather than being forced to JSON. Inside RetrofitServiceManager, whatever branch currently compares against "1" has to compare against the new value instead. If clients are cached by URL plus mode, the cache key needs the same care.

Edge cases are few but real. Five methods use the same 8081 host, one uses 8087, and the rest use 8091. None of those URLs should change, and I will leave them exactly as they are. uploadFile sends a RequestBody, not a JsonObject, but its response is still read as JSON today, so it gets JSON as well. Some subscribers name the result response or list rather than baseData. That is cosmetic and stays as it is. The import for the new type has to be added, or the file will not compile; it sits next to the existing RequestType import.

I am deliberately not touching anything else: the ExceptionUtils error handling, the mView null checks, and the type codes passed to onCommonData all stay the same. This keeps the change a pure refactor of how the mode is named, with no change in behaviour.

For tests, the key point is that ReturnType.JSON gives exactly the client setup that "1" gave before, meaning the same converter and the same parsed BaseData. A unit test on RetrofitServiceManager can check that the client built for JSON decodes a sample JSON body as expected. It can also check that asking for the same URL and mode twice acts as it did before, whether or not clients are cached. A quick check of one presenter call per host, using a mocked view, confirms that onCommonData still receives the parsed data with the right type code.